The table provider manager does not clean up after itself and is fragile when its StreamBase connection is missing. On shutdown, the admin and regular clients stay open, the wakeup thread may stay blocked, and the table-change listener never closes its own client. When no client is available, validating containers or submitting file loads fails with a null dereference rather than a clear outcome. The dependency sets can also be changed from several threads at once. Shutdown should release every connection and thread, and a missing connection should be reported cleanly, with affected tables marked in error.

Right now, shutdown removes each table provider, sets `shuttingDown`, and shuts down `tableChangeListenThread`. It never touches `sbAdminClient` or `sbClient`, and it does nothing to wake `wakeupThread` if it is sleeping or waiting. So that thread only notices the flag on its next pass. The listener's run loop spins while `shouldRun` is true and then exits without closing `tableClient`. Elsewhere, container validation calls `sbAdminClient.listEntities` under `clientLock` without checking for null. The file-load path calls `getSBClient().getStreamProperties(FILE_STREAM)` with no check either, so a failed connection shows up as a null pointer rather than a diagnosable error.

For shutdown, I'll interrupt `wakeupThread` right after setting the flag. Then, inside `clientLock`, I'll close both clients, ignoring close exceptions because we are tearing down anyway, and null the fields. Holding the lock means nothing can be mid-call on a client while it closes. Nulling the fields is also why the null guards are needed afterward. In the listener, I'd rather not re-indent the whole loop body. Instead I'll wrap the existing while loop in a try/finally whose finally closes `tableClient` and swallows `StreamBaseException`. That covers normal exit and an escaping runtime exception alike.

For the null cases, a missing admin client during container validation should log a warning and return, since skipping validation is harmless. In the file-load path, skipping is not acceptable, because the tables were already moved to LOADING. For each name in `allTables` I'll look up the `CatalogedTable`, call `setStatusForTableAndDependents` with ERROR and "Could not connect to the server", and then throw `ERROR_ENCOUNTERED_WHILE_STARTING_TABLES`. That way no table is stranded in LOADING. The dependents sets in `tableDependantsMap` and the set built by `getDependentsWithinSet` are plain `HashSet`s. They can be read by the listener while another thread adds to them, so I'll switch them to `ConcurrentHashMap.newKeySet()`. The check-then-put on the map itself is still a race if two threads add the first dependent together. I should look at how `tableDependantsMap` is declared and guarded.

Tests should check that after shutdown both client fields are null and the clients were closed. They should check that the wakeup thread ends promptly rather than after its sleep, and that the listener's client is closed when `shouldRun` goes false. With no SB client, a file load should leave every requested table and its dependents in ERROR and throw. Container validation with a null admin client should just return.